The wallpaper detail screen misbehaves when a theme item is incomplete or a save fails. An item with no image URL or no VIP flag can leave the loading dialog on screen for good. A profile whose only link is an http "whence" shows no link. When saving the picture fails, the screen crashes instead of telling the user. The download button shows "saved" even right after "failed". The screen should stop loading cleanly and show a working link. Every failed save should end in the save-failed message, and "saved" should appear only when the file was actually written.

In initMainImage the code tests item.vipTheme directly. The null check I plan to add only compiles if that field is a Boolean object, so an item without the flag probably throws on unboxing. That throw jumps to the surrounding catch before the image load starts. The encoded URL is built from FilenameUtils.getFullPath of image1Url plus getName of it passed through URLEncoder. With a null image1Url that chain probably fails too. Even when the load does start, onLoadImageComplete hides the progress dialog only when a bitmap arrives. A missing or unreachable picture therefore leaves the spinner up.

My fix has three parts. First, treat a null vipTheme as false. Second, make encodeUrl null when image1Url is null instead of letting the encoder run on nothing. Third, call hideProgressDialog at the top of onLoadImageComplete, before the bitmap check, so the dialog closes whether or not a bitmap came back. I still need to look at how the image loader handles a null URL. It must report completion with no bitmap rather than never calling back, or the dialog problem stays.

The homepage branch is dead code. It sits in the else of a check on mp.homepage, and inside it tests mp.homepage != null again, which can never be true there. So an http whence is never shown. I will test mResultThemeItem.whence instead and use the whence as both the href and the visible text. A non-http whence still clears the text. The same mistake lives in CommonDetailActivity, which needs the same treatment so both screens agree.

There are two save paths, and both use the result of saveBitmapASFile or saveBitmapASNotFile without checking it. In the one that goes to SingleMediaScanner, Uri.fromFile gets a null file. In the one that calls MediaScanner.scan, getAbsolutePath runs on null inside a UI runnable that the outer try does not cover, so the app crashes. I could make the save helpers throw or return a status instead. A null check right after each save is smaller, though, and keeps the helpers' contract as it is. On null I show file_save_fail and return before any scanning. A missing bitmap probably also ends as a null from the save helper, and that is what the new comment assumes. I should confirm the helpers really return null in that case rather than throw.

The download callback always shows file_save_success after its if/else, so a failure shows both toasts in turn. I will move the success toast into the success branch after the download-count update. onAppShared keeps running in both cases. I will leave that alone and note it in a comment, since changing it would affect sharing behaviour outside this fix.

The tests should pin down a few things. An item whose picture the server lacks should bring the detail layout up with the progress dialog no longer showing. Pressing download on that item should leave file_save_fail as the latest toast. For the unwritable case, I can replace the gallery folder with a plain file and deliver the SAVE result to the activity. The latest toast should then be file_save_fail, not a crash and not file_save_success.